On the S3 connection settings screen, tapping a row (access key, password, directory, optional API URL, or region) can fail instead of doing what the user expects. A tap on a text row should focus its input and bring up the soft keyboard, and a tap on the region row should open the region choice. This matters because users, and automated runs that drive the screen by tapping and typing into fields, need to correct a value such as a wrong key and connect again without the screen breaking. The rows should respond the same way however the click reaches them.

Each of these rows gets an anonymous View.OnClickListener through setOnClickClistener, and every override declares its parameter as non-null View. View.OnClickListener is a Java interface, so Kotlin accepts either nullability in the override. Declaring it non-null, though, makes Kotlin check the argument on entry and throw if it is null. My guess is that the custom preference rows, or the code that drives them, sometimes deliver the click with no view. If so, that entry check throws before the body runs, and the user gets no focus, no keyboard and no region screen. None of the bodies read the view. They only request focus on textInputEditText, call showSoftKeyboard, or build the ReturnFromPreferenceFragmentListener for the region picker.

The smallest fix is to declare the parameter as View? in all five listeners: usernamePref, passwordPref, regionPref, directoryPref and apiUrlPref. The bodies stay the same because they never touch the argument. I could instead change the preference class so it never passes null. But I'd have to check every place it fires the listener, and any other caller that passes null would still hit the check. Making the listeners accept null fits what the Java interface allows and costs nothing. Other settings fragments probably register listeners the same way through setOnClickClistener, so they need a look for the same non-null override.

A test should tap each text row and check that its edit field gains focus. It should also tap the region row and check that the region choice opens. Ideally the click goes through whatever path can deliver a null view. An end-to-end flow that enters a wrong key, gets the error, types the right value into the key field and connects again would show that editing a field after a failure still works.